Several fields and one method in GameScreen have names that do not match what they hold. The clock digits are called scoreDigits, the respawn point is stored in cameraX and cameraY, and a flag named paused actually means "leaving through the pause menu". The pause menu and the intro panel have generic names, the intro's camera-pan timer is called a wave timer, and the pause handler is named as if it were a transition. This misleads anyone reading or testing the screen. I want names that say what each thing is, with no change in behaviour, and the tests kept in step.

GameScreen works, but its private state is named in ways that contradict its use. The byte array scoreDigits is a template for the mm:ss.d countdown: updates write digit slots 0, 1, 3, 4 and 6, and paint draws it at the top as the clock. cameraX and cameraY are never used to scroll anything. They are set to the player's start position, reset to a point beside any NPC the player touches, and passed to player.setPosition after a death once the curtain has closed. They are the respawn point. The boolean paused is set only when the player picks something other than Continue in the pause menu. It then drives the closing curtain and the return that ends the screen, so it means quitting. Its name also sits awkwardly next to game.paused, which is a different thing.

The same problem runs through the rest. overlayPanel is built only when entering STATE_PAUSED, from menuItems, so it is the pause menu. menuPanel holds the wrapped level description shown during STATE_INTRO, so it is the intro panel. nextWaveTime schedules the next waypoint the intro camera pans to, 5 to about 13 seconds apart, so it is a pan timer. updateTransition is what update calls for STATE_PAUSED: it animates the menu, resumes on selection 0 or starts the quit curtain. I'll rename these to clockDigits, respawnX and respawnY, quitting, pauseMenu, introPanel, nextPanTime and updatePause.

Two smaller local cleanups belong with this. In the NPC pickup code, a local String named level holds "TAKE n". That is confusing in a method near MainScreen.level, so I'll call it take. The ParticleField that is built into a local burst and added on the next line can go straight into effects.add, since the local is never used again.

I'm choosing plain renames over anything more structural. For example, I could fold quitting into a separate state constant, or move the clock text into its own helper. Either would change control flow in paint and updatePause, and the aim here is only readability with identical behaviour. Every rename is a private field or a private method, so the compiler catches any missed use inside the class. The comments already describe the right meaning. For instance, the labelX comment talks about the template text, and the NPC comment talks about the respawn point, so they can mostly stay as they are.

The catch is the tests. They read this state by name through Emulator.get, which is reflection with a string. A missed name there compiles cleanly and fails only at run time, or worse, if a lookup quietly returned null, it could pass an assertNotNull wrongly in reverse. So CameraGuyTest needs to read respawnX and respawnY. DeathTest needs to read respawnX when it captures the respawn point. IntroTest needs to read introPanel and clockDigits. I should also search the rest of the test tree for the old strings cameraX, cameraY, menuPanel, overlayPanel, scoreDigits, paused and nextWaveTime. Any other reflective access would break the same way.

As for what the tests should pin down, nothing new is needed; the existing checks are the right ones under the new names. IntroTest should still see a non-null introPanel while state is 8. It should also check that clockDigits renders as the zero-padded minutes:seconds.tenths of countdown. CameraGuyTest should still show that touching the camera guy sets respawnX to his worldX plus width, and respawnY to his worldY minus 32 << 16. It should also still find the "TAKE 1" label, which confirms that the renamed local take still builds that text. DeathTest should still respawn at the captured respawnX. If these pass unchanged apart from the field names, the refactor has not changed behaviour.